The fragment base classes expose cryptic one-letter wrappers (l(), K(), G(), E()) around standard AndroidX Fragment accessors. The bottom-sheet reminder screen and several fragments call these, so nobody can tell at a glance what lifecycle owner, extras, factory or fragment manager is in use. Callers should use the real, descriptive AndroidX names instead, and the confusing aliases should go away.

Today MatchReminderBottomSheet gets its view-model creation extras from l(), which BaseBottomSheetFragment defines as extras holding the activity's application. It observes viewModel.state with K(), which just returns getViewLifecycleOwner(). The comment even says "while K()'s lifecycle is active", which tells a reader nothing. BaseFragment has the same kind of aliases. G() wraps getDefaultViewModelProviderFactory(), l() wraps getDefaultViewModelCreationExtras(), and E() wraps getParentFragmentManager(). HomeFragment, ScheduleFragment and NewsFragment use them.

In the bottom sheet I rename l() to getDefaultViewModelCreationExtras() and keep its application-based body, because that is what the ViewModelFactory setup depends on. I drop K() in favour of calling getViewLifecycleOwner() directly, so the observer stays tied to the view lifecycle and not the fragment's. I reword the comment to match. In BaseFragment I delete the wrappers and the imports that become unused, and point the callers at the framework methods. Behaviour should not change. A test could confirm that the reminder state observer stops when the view is destroyed, and that ReminderViewModel still receives the application extras. Other callers of these aliases in files I haven't touched still need a look.